Two StringTool helpers give wrong output. getImageUrl misses tags where the attribute is the last one before the closing bracket, such as `<img src="c.png">`. The compact time string leaves out leading zeros, so January 5 at 03:04:05 does not come out as 202401050304050. Both need fixing so callers get correct values.

getImageUrl builds a pattern that requires whitespace after the attribute value and before the closing `>`. So `<img src="http://a/b.png">` never matches, and a self-closing tag that ends right after the value does not either. I am making the tail optional: optional whitespace followed by anything, then an optional `/`, then `>`. The capture stays lazy, so it should still stop at the closing quote. The test should use one tag with a single attribute and one with a later `alt`, and expect both URLs in order.

The time method concatenates the dateInt fields with StringBuffer. Single-digit months, days, hours, minutes and seconds lose their leading zero, which makes the length vary and the value ambiguous. I am using a fixed-width format with zero padding and keeping the trailing "0". I pass Locale.US so the digits stay ASCII whatever the device locale. Locale probably needs an import. The test should check 2024-01-05 03:04:05 at UTC+8 gives 202401050304050.